The calendar drawer's sync-failure handler matches mailbox types against the bare numbers 65 and 70. The same numbers are repeated across the calendar screens, which makes intent unclear and drift likely. Use the shared named mailbox-type constants, with behaviour unchanged.

Right now onSyncFailed on DefaultNavigationCalendarDrawerComponent logs the failure. When sync.mailboxType is 65 or 70 it calls loadShareNotificationCount(). The comment only repeats the numbers, and the code itself doesn't say they mean primary and secondary calendar. The sibling onSyncDone, the calendar pane's SyncDone/SyncFailed subscribers, and the event-edit calendar mapping all hard-code the same pair. So I'm switching them all together to MailboxType.CALENDAR and MailboxType.SECONDARY_CALENDAR from the domain consts package. I'm reusing those names rather than adding local constants per file so there's one source of truth.

This only works if those constants equal exactly 65 and 70 and share the type of mailboxType; otherwise the when branches would quietly stop matching. I still need to check that. Nothing else about the handler changes. A test should confirm that a SyncFailed with each calendar type triggers loadShareNotificationCount and that any other type does not.